The song list adapter for online search results does not build against the libraries and helpers the project actually ships. Its "now playing" row uses Lottie calls and types that do not resolve, and it asks the theme helper for a method by a name that is not the one the helper offers. As a result, the screen cannot show the animated, tinted indicator or the accent-coloured duration on the current song. Make the adapter compile and behave as intended. Other code also needs read and write access to the adapter's rows, which it cannot get today.

When a row is bound, the adapter takes the row's Lottie view and tries to apply a colour across every layer using the "**" wildcard. It builds that wildcard as `AdMessage` from the `model` package, passes a property `E_2.a`, and calls a method `c` on the view. It then compares the song's `data` with `MusicPlayerHelper.getCurrentSong().data`. On a match it tints the title and duration with `colorAccent`, calls `f()` to start the animation, shows the Lottie view and hides `imageMusic`. Otherwise it reverses those visibilities and uses the primary and secondary text colours. The names `E_2`, `c`, `f` and `model.AdMessage` are unclear, and I can't tie them to anything real. What the code means is plainly Lottie's `addValueCallback(KeyPath, LottieProperty.COLOR_FILTER, callback)` followed by `playAnimation()`, so I'll write it that way.

To keep the edit small, I'll import `KeyPath` under the alias `AdMessage`, so the constructor call `AdMessage("**")` stays as it is. A rename would be cleaner, but it would touch more of the file for no change in behaviour. I'm leaving `c_2(context, 5)` and `a_2.t(...)` alone because I can't pin down what they do. The duration colour call moves from `ThemeUtils.getThemeColor` to `ThemeUtils.resolveColor`, and the theme helper needs checking to confirm that name and its argument order. The `colorAccent`, `textColorPrimary` and `textColorSecondary` attrs, plus the new `SongItemBinding` fields `animation`, `imageMusic`, `durationText` and `titleText`, are what this binding code relies on.

For outside access I'll add an `items` property that returns `songs` cast to `MutableList<Any?>`. It is the same backing list, not a copy, so callers that change it must still notify the adapter themselves. The unchecked cast needs a suppression.

A test should bind a row whose path matches the current song and check three things. The Lottie view is visible and animating, the image is gone, and the duration uses the accent colour. Binding a non-matching row should give the reverse. A mutation made through `items` should also be reflected in `getItemCount()`.